The old key-based text lookup that view models use for translations is being retired across the app. This payment-method editing screen still uses it for the FPS and Western Union labels. Those labels must keep showing the same translated text once the old lookup is gone.

In EditPaymentMethodViewModel, nearly every payment label comes from a compiled resource through getString(R.string...). fpsLabel and westernUnionLabel are different. They are fetched by a raw key string through getStringByKey, probably because there is no R.string entry for "App_OtcOrderDetailBuyWaitPay_Fps" or "App_OtcOrderDetailBuyWaitPay_Westernunion". Other view models are dropping getStringByKey in the same sweep: the MyBaseViewModel subclasses move to translate. This class extends AppBaseViewModel, so I'll use its key-based lookup, getTranslation, with the same keys. Switching to getString would need resource entries that probably don't exist.

I still need to check that getTranslation behaves like the old call when a key is missing or the locale has no entry. It should give the same fallback, not null, because these strings go straight into the label list. Any other getStringByKey callers in this base-class family need a look too. A test should confirm both labels resolve to the same text as before for a present key and a missing one.